The name evaluation screen cannot handle many common given-name characters. For GB2312 level-2 characters such as 梓, 萱 or 鑫, the stroke lookup returns an empty result, so names like 王梓萱 cannot be scored. Separately, the pinyin line shows third tones with a breve (lĭ) where standard pinyin uses a caron (lǐ). Both should be correct so users get a full, properly written evaluation.

`Pinyin.getPinyin` returns whatever pinyin4j produces in `WITH_TONE_MARK` with `WITH_U_UNICODE`, and pinyin4j marks the third tone with a breve (ă ĕ ĭ ŏ ŭ). I could switch to numbered tones and place the marks myself, but that means redoing tone placement for every syllable. Mapping the five breve vowels to their caron forms (ǎ ě ǐ ǒ ǔ) after the call is much smaller, and it leaves every other tone untouched. I still need to check how ü in the third tone comes out, since it is not one of those five characters. The stroke side is a data gap. `BiHua.getBiHuaShu("鑫")` currently returns "", and the existing test even asserts that. Level-2 characters should get real counts, while characters outside GB2312, such as 玥, should still return "".

For tests, the screen test swaps 王小明 for 王梓萱, so the two- and three-character loop exercises level-2 characters. After the loop, I pin down the exact output strings "姓名笔画：王(4) 梓(11) 萱(12)" and "姓名拼音：wáng zǐ xuān". A direct check that `Pinyin.getPinyin("李")` returns "lǐ" isolates the caron fix from the screen. The stroke test that expected "" for 鑫 changes to expect 24 and adds 玥 as the empty case, and the five-elements test gains a check that 鑫 is 金. The name-suggestion tests probably need another look, since stroke counts now feed their scoring.